The feedback screen's validation toasts, for empty content, empty contact or both, pass the toast style as a bare `1`. A reader can't tell which style that means. The calls should state their red error styling explicitly so the intent is readable and harder to get wrong.

Right now the validation in FeedbackActivity trims both edit fields and picks one of three messages: enter_content_contact when both are blank, enter_content when only the content is blank, and enter_contact when only the contact is blank. Each one goes to ToastState.getInstance().makeText with a literal 1 as the style argument. The behaviour is probably correct, but the bare number hides what style is meant. If the style values are ever renumbered, these calls would quietly show the wrong look.

I'll swap the literal for the named ToastState.RED_ERROR at all three call sites. I need to confirm that this constant exists on ToastState and equals 1, so the toasts look exactly as before. The trimming checks, their order, and the untrimmed text sent to addFeedback all stay the same. A test would check that each blank case still shows its own message with the red error style.